The change-stock screen has a batch quantity box at the top alongside the per-variant rows. No test covers what happens when someone sets a per-row adjustment and then types into the top box without picking a direction. The row's own adjustment should survive, and only that adjustment should be saved. This needs a regression check so it stays that way.

The existing goods-management test already opens the change-stock screen for 纯棉T恤, saves an adjustment, and waits until the list row ends with "库存21". I'll extend that same test rather than write a new one, because it leaves me with a known product in a known state. From the reloaded list I press changeStockBtn, follow into ChangeStockActivity, and wait until the recycler holds two variant rows. On the first row (红色) I press addBtn and enter 2. Then I enter 2 in the top box's numText without choosing + or −. The top box is probably wired to push its value into the rows. If it is, a value with no direction must not overwrite or reset what a row already holds.

The test needs to pin down two things. First, row 0's numText still reads "2" right after the top box is edited, since that is the visible symptom. Second, once confimBtn is pressed and the activity finishes, the first goods_sku record in the backend has stock 16. I still need to check that 16 really is that variant's stock after the earlier step plus 2. I also need to confirm that the first goods_sku returned lines up with the first row in the list. Otherwise the assertion tests the wrong variant.